The Dagger factory for ParseRoomCodeStep, like many of our other generated-style DI factories, depends on an unclearly named interface `c` and a null-check helper `g.f` pulled from an internal Firebase Crashlytics package. That couples our DI wiring to another library's internals and makes the code hard to read. These factories should rely only on Dagger's own public factory contract and provision null check.

Right now RoomConnectionApiModule_ProvideParseRoomCodeStepFactory implements `dagger.internal.c<ParseRoomCodeStep>`. Its static provideParseRoomCodeStep asks RoomConnectionApiModule.INSTANCE for the step, passes it to `g.f` from `com.google.firebase.crashlytics.internal.common`, and returns it. That call is probably the "module returned a value" null check, but its name says nothing, and it ties this class to a crash-reporting library's internal API, which can change without notice. I'll have the class implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`, which is what a `@Provides` factory is expected to use. I'd rather do that than add a local null-check helper, because that would just add another odd dependency. The construction path and the providers for the feature flags and logger factory stay the same.

The same pattern shows up across many modules: calendar, B2B auth, networking, media, and the SDK factories that use `androidx.cardview.widget.a.e`. They all need the same swap. A test should confirm that a provides method returning null fails with Dagger's error, and that non-null steps come back unchanged.